Metadata attributes whose values contain an '=' character cannot be loaded. The load rejects such lines with an error, so pairs that save writes out cannot be read back in. Any line with a separator should load, and the value should keep every '=' it contains.

Right now `load` splits each line of the `TElStringList` with `SBStrUtils.stringSplit` on '='. It accepts the line only when the result has exactly two parts. Any other line falls into the else branch and aborts the load with an error. A value such as base64 padding or a query string splits into three or more parts, so a round trip through save and load fails on data that save accepted.

I'll drop the split and look for the first '=' with `indexOf`. The name is everything before it and the value is everything after it, so a value containing '=' stays whole. A line with no '=' still goes to the error branch. An empty value ("name=") gives an empty string. A line starting with '=' gives an empty name. I'm not sure what `stringSplit` did with those two cases, so I should check them before counting them as changes. A name containing '=' still can't round-trip, because the first '=' is taken as the separator. The doc comment needs updating to match.

A test should load "a=b=c" and get name "a" with value "b=c". It should also confirm that a line without '=' still aborts with the error.